The password-setting screen, along with most other screens across the login, user, collection and cat modules, cannot be opened through ARouter by path. Callers in other modules therefore cannot navigate to it without a direct class dependency. Each such activity should be reachable through its shared router path.

SettingPasswordActivity is a plain BaseActivity subclass with no ARouter route annotation. Because ARouter's annotation processor only registers classes that carry a route, any ARouter.getInstance().build(...) call aimed at this screen probably fails with a "no route found" result instead of opening it. The fix is to annotate the class with @Route, using the path constant RouterActivityPath.Sign.PAGER_LOGIN_SETTING_PASSWORD_ACTIVITY, and to import both Route and RouterActivityPath, since this file has no RouterActivityPath import today.

I want the shared constant rather than a literal string so that the path lives in one place and callers and target stay in step. The same treatment applies to the sibling activities, such as ProtocolActivity, ForgotPasswordActivity and UserNameActivity. I still need to check that each constant exists in the base module's router class with a valid two-segment path, and that no two activities share a path. A test should confirm that navigating by this path resolves to SettingPasswordActivity and that its extras, such as phone, still arrive.